The upgrade-check tests start the main screen directly, but the main screen sends the user back to the launch screen when the app has not passed through it. The upgrade dialog then never appears where the tests wait for it. The tests should drive the upgrade flow on the main screen as a real launch would.

Both the shared helper startMainAndWaitForDialog and the forced-upgrade test launch MainActivity through AppRun.start and then wait on the upgrade dialog. The main screen probably checks AppStatusManager when it is created. If the status is not the one the launch screen sets, it restarts the launch screen instead of staying up. The tests skip the launch screen, so that status is never set. The dialog then probably never shows on the main activity, and AppRun.await waits on a dialog that does not come.

The simplest fix stays inside the test: before each launch, I set the status through AppStatusManager.getInstance().setStatus(1), the value the launch screen leaves behind. Running the real launch screen first would pull in its own flow and timing. Weakening the check in MainActivity would change production behaviour just to suit the tests. The value 1 is a bare number, so a short comment should say what state it stands for. I set it in both launch paths, in the helper and in the forced-upgrade test, because the second one does not go through the helper. The status lives in a singleton, so it probably carries over between tests. Setting it right before each launch keeps the tests independent of the order they run in. The tests should still pin down that the upgrade dialog appears on the main screen, for both the ordinary and the minimum-version case.